Visibility calls in the result and challenge screens pass raw integers such as 0 and 8 and cast views to widget classes like LottieAnimationView just to hide or show them. This makes the intent hard to read and ties simple code to those libraries. The calls should use the named visibility constants and avoid casts that are not needed.

In ShowCongratsRunnable, when appSharedPref.getLevel() is not 0, the code casts the result of findViewById(R.id.congrats) to LottieAnimationView and calls setVisibility(0). That only works if the reader knows 0 means VISIBLE. The cast adds nothing, because setVisibility is a method on View, and it is the only reason this class imports Lottie. The fix is to call setVisibility(View.VISIBLE) on the plain View, swap the Lottie import for android.view.View, and keep the HideCongratsRunnable post at 8000 ms as it is. I could keep the cast and only swap in the constant, but that would leave the Lottie dependency in place for no reason.

The same pattern shows up in both HideCongratsRunnable classes, the challenges retry and content runnables, MatchFoundClickListener, and BottomSheetToggleListener. There the bottom-sheet states 3 and 4 passed to setState become STATE_EXPANDED and STATE_COLLAPSED, while the getState() != 3 check keeps its raw 3, and I change those in step with this one. Behaviour must not change: a test should check that the congrats view becomes VISIBLE for a nonzero level and is GONE after the hide runnable runs.